Several UI and action classes find their resource bundle through a roundabout static setup: a hand-written class cache, a string-based class lookup and an error-wrapping helper. These depend on static field ordering and repeat the class name as text. The bundle lookup should name the class directly, so that renames stay in step and the boilerplate goes away.

Right now ZoomablePane's static bundle initializer checks whether zoomPaneClass is null. If it is, it calls loadClass("org.zennenor.util.view.ZoomablePane"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached Class is then passed to HighCContext.getBundle. The comment admits the fragility: zoomPaneClass must have no initializer, or it would be reset after the bundle line runs. The fully qualified name is also a string literal that nothing checks against the real class. The same pattern is repeated in ExitAction, CutAction, ConsoleWindow, HtmlEditor, HtmlBrowser, PreferencesInspector and OpenDocument, and some of those also carry a generic rethrow helper.

The class is already being initialized, so its own Class object exists, and a class literal (ZoomablePane.class) gives the same value with a compile-time check. I will pass the class literal to getBundle and drop the cache field, the loadClass helper and the now-false comment. I will do the same in each sibling class, along with their rethrow helpers. Keeping the cache and just adding an initializer would bring back the ordering trap, so removing it is cleaner. A test should check that each affected class still loads and gets a non-null bundle with the expected keys, for example ConsoleWindow's "Messages" and PreferencesInspector's "Reset".